The material template list in this fragment misbehaves in a few ways. After the fragment's view is torn down and recreated (for example, when switching tabs in a pager), the list comes back without its adapter, layout manager or refresh listeners, so nothing shows and pulling does nothing. A failed "load more" request skips a page on the next try. When results arrive after the empty state was showing, the empty layout stays on screen. Appended items can also display incorrectly. The list should recover cleanly in all of these cases.

Right now the `loading` flag is set on the first setup call and never cleared. That setup is where the adapter, `FlowLayoutManager` and refresh listeners are attached to the `RecyclerView`. When the fragment's view is destroyed and a new one is inflated, the flag is still true, so the new `RecyclerView` is never wired up. I'm overriding `onDestroyView` to reset `loading` to false and `page` to 1, so each new view gets set up once and starts from the first page. Clearing it there, rather than dropping the flag altogether, keeps the guard against setting up twice within the same view. I also need to update the field comment to match.

`onLoadMore` increments `page` before calling `loadTemplates`, and neither failure callback moves it back, so a retry asks for the next page and the failed page is never loaded. In both failure paths, when `pageNum` isn't 1, I'll decrement `page`, but only if `page == pageNum`. That condition keeps a late failure from an older request from rolling back a counter that has already moved on, or been reset by a refresh. The comment in `onLoadMore` changes to say this.

On success, the code calls `notifyItemRangeChanged(oldSize, items.size())` after `insertAds()`. That reports changes when items were actually inserted, and it passes the total size as the count. Instead I'll call `notifyItemRangeInserted(oldSize, items.size() - oldSize)` immediately after `addAll`, before `insertAds()`. That ordering assumes `insertAds` issues its own notifications for whatever it adds, which I still need to check. I'll also hide `emptyLayout` whenever a non-empty list comes back. Tests should cover:
- a recreated view gets its adapter and listeners;
- after a failed load-more, the retry requests the same page;
- a stale failure doesn't change `page`;
- the empty view hides once data arrives.